The adapter that renders selectable shop category chips is named ShopCategoryAdapter2. The numeric suffix says nothing about what it does, and it is easy to mix up with other category adapters. It should get a name that describes its role. Every place that constructs, casts or references it should keep compiling and behave exactly as before.

This is a pure rename of the chip adapter class; behaviour does not change. In this listener, CategoryClickListener has a constructor for caseId 0 that takes the adapter as its last parameter and stores it. In the onClick branch for case 0, the stored object is cast back to the adapter type and null-checked as "this$0". Both the parameter type and the cast have to follow the new class name. If the cast is left alone it will no longer resolve. I keep the local variable and parameter name shopCategoryAdapter2 as it is, so the change stays small and the "this$0" check is untouched.

Beyond this file, the class declaration moves to the new name. SearchResultFragment2 needs its import and its lazy categoryAdapter updated, and ObserverDispatcher needs its import and local type updated. Other callers probably exist and need a search. A full build is the main check. A test should confirm that a chip click still reaches the case 0 handler without a ClassCastException.